The static helper on Outgoing that copies a message while keeping the fields selected by a bit mask has the wrong name, so the callers that expect the mask-based default copy do not resolve to it. It needs the name those callers use, `copy$default`, with its behaviour unchanged.

Today `Outgoing.copy` is a static method. It takes the source Outgoing, new values for preview, prepared, attachment, stage, failed and error, and an int mask. A set bit keeps the original value. Id, body and quote are always kept, and a cleared pick bit (8) drops the pick. That is the "default arguments" style of copy, with the mask saying which arguments were really supplied. Naming it plain `copy` probably clashes or gets confused with a full-argument copy on the class. It also does not match the name the calling code probably looks up, which is why the masked variant goes by `copy$default`. The `$` form is unusual, but it is what the callers expect.

I am renaming the method rather than adding a forwarding overload. An overload with the same parameter list under `copy` would keep the ambiguity alive. The parameters, the bit values in the comment (0x10 preview up to 0x200 error) and the body all stay as they are. Only the name changes. Every caller of the old `copy` name still needs a look, and each should point at `copy$default`. A test should check two things. Passing 0x378 changes only the stage and keeps everything else. Clearing bit 8 drops the pick while id, body and quote survive.